The map-rules test that checks cells and walkers also pins exact cell types, ground values, tile health and slow flags at hard-coded coordinates of levels 1 and 0. It is brittle and overlaps other checks. The test should keep covering flags and walker placement on level 1 and drop those level-data lookups, so it fails only when map rules break.

Today cellsReadTheLevelAndHoldWalkers builds a GameMap for level 1 and first compares a set of values against the level layout: cellType at five positions, getGround at eight (including the off-map -1,3 giving 0), getTileHealth at four (1000, 1, and -1 for cells without health), isSlowFlag on flagsAt for two cells, and cellType 1024 at 9,4 on a second GameMap(0). Only after that does it reach the rules: hasFlag checks and placeWalker with the player Bot. Those first lines restate the level data cell by cell, so an edit to any of those cells breaks a test about walkers. The same sort of trimming is going on in the other test classes, where overlapping checks are cut down.

I will delete that block and leave the rest untouched. I am not replacing it with a looser check, because a looser check would still tie the test to the level content. The hasFlag assertions stay, including the out-of-range -1,1 case, so the off-map path is still exercised through flags. The walker assertions carry on from the same GameMap(1). The imports for assertArrayEquals and assertEquals probably still have other uses in this class, so I need to look before removing any. Whether ground, health and slow-cell reading is checked in another test also needs a look.